The batch OCR runner still reads saved crop and watermark settings through an unclear single-letter JSON helper. It also starts its upload through an uploader accessor and a listener type that the rest of the codebase is moving away from. Other parts of the app that read the same "new_cut_shape" and "new_watermark_name" stores are being moved to plain Gson. This runner should read those settings the same way and start the COS upload through the current entry point. Behaviour must not change: same file choice, same per-file counting, same results to the callbacks.

OcrBatchRunner picks which image to upload for each file. It reads a WaterMarkInfoEx from the "new_watermark_name" PrefsStore, keyed by fileId. If one exists, it checks for the watermarked copy. If not, it reads a CutShapeEx from "new_cut_shape" and falls back to a default CutShapeEx when nothing is stored. All three reads go through `j().a(json, Class)`, a helper whose name says nothing about what it does. Once the paths are collected, it calls `CosUploadUtil.getUploader().upload(...)` with a RecognizeGeneralScan callback. That callback is built with the recognizer, the paths, an AtomicInteger seeded with the file count, a result list, the fileIds, the listener, resultCallback and the fileInfos.

I want the JSON reads to match the sibling code, which now calls `Gson().fromJson` directly, as in PictureBeanBuilder and DeleteFilesTask. That makes it obvious what parses these strings. For the upload, I'll call `CosUploadUtil.upload` directly and pass the listener under its new name, GeneralScanUploadListener. The constructor arguments stay the same and in the same order, so the counting and result collection should not change. I still need to confirm that the upload signature is the same: the path list, scene, extraScene, then the listener.

The main edge case is the empty default. The prefs return "" when no entry exists, and Gson's fromJson on an empty string returns null rather than throwing. The existing null checks then keep working: the watermark branch is skipped, and the cut shape falls back to `CutShapeEx()`. Malformed JSON would throw a JsonSyntaxException. That lands in the surrounding catch, which only logs, so that path stays as it is. It is still worth checking that the old helper treated input the same way.

Everything else that used `m0.j.b.j` or RecognizeGeneralScan has to move in step, or the build breaks. The same goes for any remaining `getUploader()` callers. A test should check a few things. A file with no stored settings uploads the original path. A stored cut shape whose edited file exists uploads the edited path. A stored watermark takes priority over a stored cut shape. The result callback fires once per file in the batch.